The `add` and `remove` callback overrides in MoreChannelActivity name their `CallBackResult` parameter `mCallBackResult`. The `m` prefix is the member-field convention, so the parameter reads like a field. Sibling activities name the same parameter `mCallBackResult` or `success` instead. The parameter should have one plain, consistent name so the callbacks read clearly and uniformly. No behaviour should change.

In this activity, `add(CallBackResult mCallBackResult)` handles request 10001 when the payload is non-null. On a refresh (`refresh == 0`) it clears `newsList`, hides loading and finishes the refresh. It then appends the beans and notifies the adapter. Anything else is passed to `remove`, which acts on `refresh` as well. The `m` prefix on a local parameter misleads readers into thinking it is a field. I am renaming it to `result`. I prefer that to `success`, the name used in ChangePwdActivity and AllNewsDetailsActivity, because those objects also carry a `success` flag, and `success.success` reads badly.

This is a pure rename inside both overrides. Every reference is the parameter's own fields (`requestAction`, `payload`, `refresh`) or the call to `remove`. As far as I can tell, no field named `result` is shadowed here, but I still need to confirm that. I am applying the same rename in MoreVideoActivity, ChangePwdActivity and AllNewsDetailsActivity so the listener callbacks match across the project. No tests need to change. Existing refresh and load-more behaviour should pass unchanged, and compiling proves no reference was missed.